The screen tests run against a fake backend whose catalog is thinner than the real one. Video names are bare ("Little Train", "Panda Kitchen"), and a course is bought with an ordinary video id (V2003), so the tests cannot catch a screen that shows the wrong title field or confuses a course with a video. I want the fake catalog to look more like real data: video names that tell entries apart, and courses that are their own goods with their own ids. The play-list, history and course tests should then check the titles those screens actually show.

The play-list tests add V2001 and V2004 to the play list. They then expect the list's texts to be exactly "Little Train" and "Panda Kitchen". After removing the first entry, the list should hold only "Panda Kitchen". The first tile on AddPlayListActivity should read "Panda Kitchen", and so should the reopened MyPlayListActivity. All of these texts come from the titles the fake server returns. Once the catalog videos carry a trailing number in their names, which is probably what the fake data will do, every exact comparison here fails. The titles become "Little Train 2" and "Panda Kitchen 4", and the tests have to expect those strings.

I could relax the checks to a startsWith or contains match so the names stop mattering. I'd rather keep the exact List.of comparisons. If a screen trims or drops the number, or reads the name from the wrong field, an exact match fails and a prefix match would not. The removal step keeps its until condition, now on a one-item list of "Panda Kitchen 4". The remove and add prompts and the "移除成功", "添加成功" and "该视频已在播放清单中" toasts stay unchanged. Only the titles move.

Other tests change along with this. The history check in MyInfosActivityTest expects "Panda Kitchen 4". The course test now buys KN5001 and waits for "Drawing Class". The fake server will probably hold more than one order, so marking "the first order" as paid is no longer reliable. The course test has to pick the order whose kind is COURSE, then check that clicking the course starts playback with videoId KN5001. The fake server and its catalog need a look to make sure the titles and the order kind field really are what these tests expect.